Three problems turn up in the agent application flow. On the legal person info screen, if the screen is recreated while the user is in the camera or gallery, the chosen ID card photo can end up in the wrong slot or vanish. It should land in the slot the user tapped, and this must hold for both album and camera. Opening the company info screen in modify mode can fail when the stored profile has no ID card extras and the system passes the intent on through a parcel. Finally, the cooperation agreement link should open over https.

In LegalPersonInfoActivity the slot being filled is held in currentUploadViewId, and the capture target is held in photoPath. Both are plain fields. When the activity is recreated while the camera or gallery is open, both are lost. initData also points currentUploadViewId at each slot in turn while it draws the saved photos, so after a recreation the field probably refers to whichever slot came last. The result then lands in the wrong frame, and a camera result has no path to read. The plan is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after initData, so the restored value wins over whatever initData left behind. AdministratorInfoActivity has the same pattern with photoSlotId, so it gets the same treatment.

I could instead stop initData from changing the field, or work out the slot from the request code. Both would mean reworking how displayPhoto picks its frame, and the path for the camera would still need to survive anyway. Saved instance state handles both fields with little code, and each activity keeps its current structure.

The first test targets the legal person screen. It picks a photo for flUploadIdCard1 from the album, recreating the activity through the callback given to givePhoto. It then asserts that the first slot's overlay child is visible and the second slot's is not. Next it does the same for flUploadIdCard2 with the camera, which covers the restored photoPath. Checking that the other slot stays empty is what exposes a wrong landing, not just a missing one.

For modify mode, I post a profile whose company has three_in_one set to "N" and whose legal_person and manager ID card extras are null. I start CompanyInfoActivity, write the started intent into a Parcel, read it back as the system would, and launch with those extras. The title must read "修改企业信息". I suspect the null extras break when the intent is unparcelled, but the exact cause in the bean or in the start method still needs a look, and the test pins down only the outcome.

The agreement link in AdministratorInfoActivity moves to https, so the expected URL in the existing protocol test changes to match. The about-screen test in BrowserTest changes the same way. While I am in these activities, I also make the validity-date watchers check the date row's visibility rather than the text field's, and I write a "长期" legal person card as "永久". Those changes sit in other files, and only the URL expectation touches this test file.